When a withdrawal request returns a status other than 1, the cash withdrawal screen gets no callback at all. It should be told that the request failed, so it can react (stop loading, show an error) instead of hanging silently.

In CashWithdrawalModel, the withdrawDemand subscriber's onNext calls listener.onSuccess with the "withdrawDemand" tag only when baseEntity.getStatus() is 1. Any other status falls through with no callback, so the screen is left waiting. The existing comment already says this. The fix is an else branch that calls listener.onFail with the same "withdrawDemand" tag. The failure path already exists on the listener, so the screen needs no new method. The listener takes a Throwable, so I'll build one whose message includes the returned status, which helps when the error is logged or shown.

The balance call has the same silent-drop pattern. I'm leaving it alone for now and only rewording its comment so it no longer points at withdrawDemand's behaviour. Whatever implements the listener probably needs a check that its onFail handling for "withdrawDemand" shows a sensible message. A test should check that a status of 1 still gives onSuccess, and that any other status gives exactly one onFail with the "withdrawDemand" tag.